When a customer opens the delete-account confirmation and then presses Back, the app should close the confirmation and return them to the delete-account explanation with their account untouched. That way they can still change their mind. This back path needs to work and stay covered by a test.

Today CloseAccountTest goes from advanced settings into the delete-account explanation, checks the headline, taps account_cancel_main_button and continues straight through to the success state. Nothing exercises a customer backing out of the confirmation. In RouteHandlers, registrationHandler is wired to NavigateUpAction. Navigating up probably goes to the parent destination rather than the previous screen, so it would skip past the explanation instead of just dismissing the confirmation. I am changing that handler to PopBackAction so Back pops only the confirmation. I still need to confirm that registrationHandler is really the route that handles Back here.

In the test, after the confirmation appears, I idle 300 before sending back, because back is throttled like a tap and could otherwise be dropped. Then I assert that app.fragments() no longer contains AccountCancelConfirmationFragment and that account_cancel_main_button is shown again. After that the test taps the button once more and carries on with the existing success flow. This shows that backing out leaves things in a state where the customer can go through with deletion. The new assertion needs assertFalse imported.